In the backup screen, the same error handling is written out three times: in the download error callback, in the JSON parsing failure, and in the backup request error callback. Each copy hides the progress bar and progress text, then shows an "Error" toast. The wanted outcome is one shared piece of behaviour, so that the failure path cannot drift between cases and is easier to change later.

Today the `backup` activity has three failure paths that each repeat the same three steps: set `progressBar` and `progressText` to `View.GONE`, then show a short "Error" toast on `backup.this`. These are the `onError` of the `DownloadListener` passed to `downloadFile.startDownload`, the `JSONException` catch, and the `onError(ANError)` of the backup request, which also logs the response first. There is no bug here, only repetition. If one copy changes later, for example to a different message or to reset another view, the others are easy to miss.

I'll add a small package-private method on the activity that does exactly these three steps, and call it from all three places. I keep `e.printStackTrace()` and the `Log.e` call at their call sites, because they differ per case and carry context. The method touches views, so it has to run on the UI thread. The callbacks already touched these views directly, so that assumption does not change. Behaviour should stay identical. A check would confirm that each failure path still hides both progress views and shows the "Error" toast.